The plugin's main class is more verbose than it needs to be. Each of the four config handles is declared as an empty final field and then filled in separately in the constructor, so the declaration and its value sit apart. The setup method also repeats the same registration call line after line for every ECS system and every command. I want this bootstrap code tightened so each config is declared where it is defined and the registrations read as one compact group. Behaviour must not change: same config names and codecs, defaults still written on first start, same systems and commands registered in the same order.

Right now the class declares breakthroughConfig, secretRealmConfig, celestialConfig and secretRealmsData as blank finals. The constructor calls super(init), sets the static instance, and then assigns each field from withConfig with its name ("BreakthroughConfig", "SecretRealmConfig", "CelestialConfig", "SecretRealms") and the matching CODEC. A comment explains that declaring them there lets the host load them and write defaults before setup. Further down, setup registers the three component types, reads secretRealmConfig.get(), and then calls registry.registerSystem seven times and getCommandRegistry().registerCommand three times, one statement each.

Nothing is broken. The need is readability: the config wiring is split across two places, and the registration block is a long run of near-identical statements. I want each config to be defined where it is declared, and the registrations to be grouped.

For the configs, I'll turn each assignment into a field initializer and move the explanatory comment up to the fields. The one thing to check is ordering. Java runs instance field initializers after the superclass constructor returns and before the rest of the constructor body. That means withConfig still runs after super(init), so the plugin base should already be set up. But it now runs before instance = this instead of after. That only matters if withConfig, or a codec it touches, reaches back through Cultivation.get() during construction. That seems unlikely for a base-class config helper, but I should confirm it before relying on it. The constructor is left holding just super(init) and the instance assignment.

For the registrations, I'll build an immutable list of the system instances and loop over it with registerSystem. I'll do the same for AscendCmd, CelestialCmd and CultivationCmd. I prefer this to a helper method or varargs wrapper because it keeps everything local to setup and needs no new member. List.of keeps the order I write, so the registration order is unchanged. It also rejects nulls, but every element comes straight from a constructor, so that can't trigger. One subtle difference is that all seven systems are now constructed before any of them is registered, rather than one at a time. If a system constructor had side effects that depended on an earlier system already being registered, that would change. I don't expect this, but it's worth a glance at those constructors. SecretRealmPresenceSystem still gets cultivationComponentType, which is assigned earlier in setup, and realmConfig is still read before the list is built. The only new import is java.util.List.

The rest of setup is unaffected by this edit, including the AddWorldEvent listener that adds the secret realm marker provider. No other files need to change, since the field names, types and config names stay the same, and any accessors in the class that return these configs keep working.

A test should pin down that constructing the plugin still produces non-null config handles under the same four names. It should also check that the default config files are written on first start before setup runs. On the setup side, a check against the registry should confirm that exactly these seven systems and three commands are registered, in the same order as before. If that is cumbersome, a startup smoke test that runs the commands and sees the systems ticking would at least catch an omission.